The handler that adds a layer to the map fills in the service's named parameters (renderer, callout title and detail templates, where clause, description) through a long repeated cast of the incoming message event. This is hard to read and easy to get out of step with the label, which is already taken from the layer definition. All of these values should come from that same definition, and behaviour should stay the same.

Right now the label comes from definition.getService().getLabel(), but the five named params each re-cast messageEvent to AddLayerToMapEvent and walk getParameters() again, via getRenderer() or getService(). The join data is read through event.getParameters() a few lines later. So one handler reaches the same event parameters three different ways. definition is probably the event's parameters, pulled out earlier in the method. If so, the casts are just noise. I still need to confirm that before relying on it. If definition came from somewhere else, such as a stored or default definition, switching sources would quietly change which renderer and templates get applied.

Once that checks out, I'll read the renderer from definition.getRenderer() and the other four from definition.getService(). The param keys stay the same, since the comment says these values are passed on as named params under those keys. Null values carry over as they are now: a missing where clause or description still goes in as whatever the getter returns. A test should build an AddLayerToMapEvent with distinct values for all five fields and assert that each appears under its key in service.getParams().